The rule list screens use names that no longer fit what they do. The row model is called TextActionItem, but it describes an app or tile entry in a rule list. The hook that controls the per-row tile button is called hasExtraTab, as if it added a tab. Several other hooks and fields are misleading in the same way. Rename these so the names say what they mean. Behaviour must not change.

In the adapter, itemOf returns the item wrapped by a PinnedItem or FlowingItem row, and null for a header. The bind code reads icon, label, tileAdded and similar fields from that item. The tile button's visibility is gated on host.hasExtraTab(), which TileManageActivity overrides to return tileRemovable. Nothing about that is a tab. It decides whether each row shows the add/remove-tile button, so I'm renaming it hasTileButton. The row type becomes RuleItem. The adapter only needs its return and local types updated plus the one renamed call, and the click handlers stay the same.

This is a pure rename, so every reference has to move together. That covers the hooks in RuleListActivity (savedOrder, blacklist, onItemClicked, onItemHidden, onTileToggled, extraMenuItems), the hintedRow and hintOffset fields, keyOf, matchesQuery, TileManageActivity's overrides, and both test classes, which cast rows and call RuleAdapter.itemOf. Other subclasses probably override the old hook names and still need a look, because an override left on an old name would silently stop being called. The existing tests should keep passing unchanged apart from the renamed types and fields. That includes the check that tileAdded flips on click and the one that hintedRow is null after the hint runs.